Across the jigsaw puzzle screens, the field that holds the vehicle atlas (loaded from the "anim/NcarAtlas.atlas" files) is named `atlas2`. The name says nothing about what it holds, and it sits next to `atlas` for the puzzle pieces, so readers have to trace its loading line to tell the two apart. It should get a name that says it is the car atlas, in every screen that has it. Behaviour stays the same.

In this screen, `atlas` is loaded from "1slide/5atlas.atlas" and holds the puzzle art such as "hero2". `atlas2` is loaded from "anim/5carAtlas.atlas" and is used in only two places, both inside the completion listener: the loop that builds the two `weel` animation frames from `weelFrameNames`, and the creation of `carHiddenRegion` from the "car" region for `carLoding`. So the field always means "the car atlas." The numeric suffix hides that and suggests it is just a second, interchangeable atlas. I'll rename it to `carAtlas`. A local alias or a comment would leave the vague field name in place, so the rename is the cleaner fix.

The rename is purely mechanical: the declaration, the assignment after the asset manager lookup, and the two `findRegion` calls. Asset paths, region names, filters and positions stay exactly as they are. The same pattern appears in Jigsaw6, Jigsaw8, Jigsaw31 and Jigsaw37, and probably in other numbered screens too, so I'll apply the same rename there to keep the screens consistent. I still need to search the rest of the project for leftover `atlas2` references, including any in dispose or unload code, so that nothing fails to compile.

There is no behaviour to test. A successful build, plus a quick manual run of one puzzle to see the car and wheel animation appear, is enough to confirm the rename.